When the app asks the user to switch Bluetooth on, the web page that triggered the request never learns how it turned out. The answer comes back to the main activity and goes nowhere. The page needs to be told once the user has responded, so it can react to the new Bluetooth state instead of waiting indefinitely.

BluetoothManager.enableBluetooth probably starts the system "enable Bluetooth" intent with INTENT_BLUETOOTH_ACTIVATED as the request code. The result then lands in SlitteActivity, which today does not override onActivityResult, so it is dropped. I'll override onActivityResult, call super, and when the request code matches, post an OnBluetoothEnabledCallback on the app's EventBus. The activity then needs no reference to the manager or the web view, because the bus already connects the other components. For anything to receive the event, BluetoothManager has to register on the bus, which I'll do in its private constructor. I post regardless of the result code, because the page should learn the current state even when the user declines.

Since the manager now registers in its constructor, tests that reset singletons must also reset BluetoothManager, and AnalyticsHelper too, and re-register the test application after the bus is cleared. A test should pin down that returning from the Bluetooth request notifies the page.